A view bound with the `animateHeight` binding adapter collapses correctly when the bound value goes false. When the value goes back to true, the view is made VISIBLE but keeps the zero height left by the animation, so it stays invisible to the user. Showing the view again should bring it back at the height it had before it was hidden, so it can be toggled back and forth. A collapse still in progress should not later undo that show.

Right now `setAnimateHeight` always sets the view VISIBLE, returns early when `isVisible` is true, and otherwise runs a `ValueAnimator` from `measuredHeight` to 0, writing each value into `layoutParams.height`. After a hide the layout params are left at 0, and nothing ever puts them back, so a later true does nothing visible. I need to remember the layout height from before the hide. The value worth restoring is the original `layoutParams.height`, which could be MATCH_PARENT or WRAP_CONTENT, not the measured pixel height. I'll keep it in a module-level `WeakHashMap<View, Int>` so views don't leak and no tag id is needed. I use `getOrPut` on hide so a second false while already collapsed, or in the middle of a collapse, doesn't overwrite the original with 0 or with some partway value. On true I `remove` the entry and, if there was one, reassign the layout params. A true with no prior hide leaves the layout params untouched.

The tricky case is a show that arrives while the collapse is still running. The animator would keep writing heights after the restore. So the update listener checks whether the view still has an entry. If the entry is gone, a show has happened, and the listener cancels the animator and skips the write. Tests should cover hide then show restoring the height, including WRAP_CONTENT. They should also check that a double hide keeps the first value, and that a show during the animation ends at the restored height.